The drawer handling in this activity calls DuoDrawerLayout through one-letter methods, c() to ask whether the drawer is open and b() to close it. A reader cannot tell what the back button or the drawer menu items do without looking up the library. The same calls appear in the other activities, in the toggle click listeners and in the tests. I want every caller to use the layout's descriptive open, close and is-open methods instead. Behaviour must stay the same: back closes an open drawer before doing anything else, and each menu item closes the drawer first.

In AEListActivity, onBackPressed looks up the DuoDrawerLayout by R.id.drawerlayout. If c() reports the drawer open, it calls b() to close it. Otherwise it goes on to the existing online check. The rate, creation, favourites, more-apps and share menu items each start with b() on the same layout and then do their own work. Some of them post a delayed Handler runnable, and rate checks HttpImageFetcher.isOnline before building a market intent. These names say nothing. Only the surrounding code suggests that c() is a query and b() closes the drawer, and in the toggle listeners g() is the opposite branch, which suggests it opens the drawer.

I will move every call site to isDrawerOpen(), closeDrawer() and openDrawer() in one pass. The activity would still compile if only the listeners changed, but mixing two naming styles for the same operations leaves the code as hard to read as before. The short names probably stop resolving once the layout exposes the descriptive API, so leaving them risks a build break in any file that is missed. I keep the mapping exact: c() becomes isDrawerOpen(), b() becomes closeDrawer(), g() becomes openDrawer(). I am not restructuring the handlers, caching the layout in a field, or touching the postDelayed timing, so the order of effects stays as it is: close first, then the intent or the delayed start.

The same rename is needed in DrawerToggleClickListener, NavigationClickListener and Main_activity. Main_activity also has a FirebaseAnalytics a(...) call that becomes logEvent(...) in the same pass. Main_activityTest asserts on c() and must move to isDrawerOpen(). Other activities or listeners that use the drawer still need a search for leftover short calls. I also need to confirm that the descriptive methods exist on the DuoDrawerLayout version the project builds against.

The existing test already pins the key behaviour. Clicking the toolbar toggle opens the drawer. onBackPressed then closes it without finishing the activity or starting another one. It should assert through isDrawerOpen() so it exercises the new names. It would be worth a similar check for AEListActivity, where back with an open drawer only closes it, and for a menu item such as favourites, where the drawer ends up closed.